The provider factories for the WifiManager binding and its sibling bindings refer to the DI runtime through opaque short names: j.b.c for the factory interface, n.a.a for the provider type, and j.b.f_2.c for the null check. This makes them hard to read and hard to match with the rest of the codebase. They should refer to the standard Dagger and javax.inject types by their full names, with the same behaviour, including the null-rejection message.

NetworkModule_ProvideWifiManagerFactory currently implements j.b.c<WifiManager> and takes its Context through an n.a.a<Context>. Its static provideWifiManager passes the module's result through j.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory interface, a provider of a dependency, and a not-null check. The names themselves say nothing. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than new imports so that each edit stays local and nothing collides with existing imports.

The same short names appear in the other provider factories, such as the SystemlogService, LocationApi, StaffId, login view and ArMapApi factories. They all need the same substitution, or the graph will mix two type families and fail to compile where a Provider gets passed into create(). Whoever builds these factories probably needs a look too. The behaviour must not move: a null WifiManager, for example when the system service is unavailable, still has to throw with the exact same message. A test should pin down that create() accepts a javax.inject.Provider and that a null from provideWifiManager raises that error.